When Android recreates ActiveStudentsFragment, for example after process death or a configuration change, it loses the batch id and shows the wrong or an empty student list. The batch it was opened for should survive recreation, as it should for the sibling report and student screens.

Today ActiveStudentsFragment has only a constructor that takes the batch id and stores it in a plain field. Its own doc comment admits the weakness: the id is not in the fragment arguments. When the framework restores a fragment, it goes through the no-argument path and batch_id falls back to the empty string. So the screen loads with no batch. The constructor taking a String is probably also a problem for the fragment factory, which needs a public no-argument constructor.

I'll add an empty public constructor. I'll keep the String constructor so callers don't change, but have it also put batch_id into an arguments Bundle. In onCreateViewPost, before inflating, I read it back when getArguments() is non-null, falling back to the field's current value if the key is missing. A newInstance factory would be cleaner, but keeping the constructor avoids touching callers. ExpiredStudentsFragment needs the identical treatment, and the report fragments move their static fields into arguments too. A test should recreate the fragment through the no-argument constructor and check that the batch id comes back.